Several unrelated classes in different packages share the name ImageClickListener. They do different jobs, and most have nothing to do with clicks. The one used by the image adapters fires when an image finishes loading, so reading or searching the code misleads. Each should be named for what it actually does.

In BigImageAdapter, the bind step fades in the loading view and then calls MediaHelper.loadImageWithCallback. That call passes a listeners.ImageClickListener built with the view holder and kind 13. Per its class comment, that listener runs after the image loads and hides the loading animation. It never handles a click. The click handling is set separately on the root. Other packages reuse the same class name for a deferred settings action, a gallery-pick callback and a coroutine decode block. This makes imports ambiguous and call sites hard to read.

I'm renaming each class after its role, not merging them into one shared type, because their signatures differ (Function0 versus Function1 of Uri) and their kinds don't overlap. The listeners one becomes ImageLoadedListener. Here that means changing the import and the constructor call while keeping kind 13. AlbumImageAdapter (kind 10) and ImageItemAdapter (kind 14) need the same change. Behaviour should stay identical, so the existing tests only need to compile and pass.